On the invite page's mail tab, looking up one address and then another can leave the first result's company name on screen. This happens when the second user has no company. A user found without a company ends up shown as belonging to the previous user's company, which is misleading when someone decides whether to add them. After a second lookup, the mail tab should show only what is true of the second user. No company should be shown when that user has none. This behaviour needs a test so it stays fixed.

Today the mail tab of the invitation page fills its result view from the looked-up user. A company line set for one user probably stays visible when the next user's brief info has no tenant name, because the view is only written when a value is present and never cleared. The test I'm adding looks up Ivy, whose tenant_name is "Ivy Co", then Una, who has no tenant at all. It then checks that "Ivy Co" is no longer shown anywhere in the tab's view.

The existing test types an address into mobile_num, clicks mobile_confirm_invite, and waits for text to appear. Doing that twice inline would duplicate the polling loop, so I'm putting it in a small lookUp helper. The helper sets the text, clicks, and idles the main looper in 20 ms steps until the expected text shows, giving up after 250 tries. It then asserts the text is present, so a lookup that never finishes fails clearly rather than hanging. Waiting for "Una Nocompany" before checking for "Ivy Co" matters. Without it the negative assertion could pass or fail on stale state before the second result lands. I also need assertFalse, which isn't imported yet.

The test should pin down that the second result replaces the first one completely, not just its name. If the fragment's result rendering doesn't already clear the company line when the tenant name is empty, that code still needs a look and a fix to go with this test.